On a fresh install the app goes straight from the splash into login and never shows the welcome guide. The four-page guide exists and records the first run when its button is pressed, but nothing opens it. The first start should show the guide. Once it has been seen, later starts should go on as they do now.

LogoActivity.onCreate currently sets its layout, keeps the screen on and runs initView straight away, so a new user never reaches WelcomeActivity. The guide already stores its completion as a row in the First table through Start_Db, and its last button opens the app again. So the splash only needs to read that table at the top of onCreate. If the table has no row, this is the first run: the splash starts WelcomeActivity, finishes itself and returns before setContentView. That means no layout, no screen-on flag and no login work happen on that pass. I check only whether the table is empty rather than reading the stored value, because the guide probably writes a single row and any row means it was seen. I close the cursor and the database before branching.

Every existing test that builds LogoActivity will now be sent to the guide. The shared test support needs a helper that inserts the First row the way the guide does, and those tests have to call it. A test should pin down three things: the first LogoActivity start opens WelcomeActivity; the guide records the run; and the next LogoActivity start goes on to the login screen when no user is saved.